Java callers have to go through `PlayGamesAdCache.INSTANCE` to use the play-games ad helpers. The same awkward access applies to the scheduler, the referrer helper and the JS ad helper. The frequency helpers also still read through the old `prefs` accessor on `PreferenceStore`, which now has to be `preferences`. These helpers should be callable from Java as plain static members, with the same behaviour as today.

Today `PlayGamesAdCache` is a Kotlin `object`, so from Java every call such as `incrementFrequency`, `getFrequency`, `loadFrequency`, `checkInterval` or `cacheRewardAdsIfNeeded` has to go through `INSTANCE`. Adding `@JvmStatic` to those functions gives Java callers true static methods. The Kotlin call sites and the function bodies stay the same. I leave `cacheRewardAds` unannotated because it is probably not called from Java, though that needs a check.

The frequency logic stays as it is. `incrementFrequency` bumps the field and persists it under "sp_key_play_games_frequency" with `apply()`, so the stored value can briefly lag behind the field. `loadFrequency` reads it back with a default of 0. The only code edit here is switching `store.prefs` to `store.preferences`. That is probably tied to a rename in `PreferenceStore`, and I need to confirm the accessor is called that now.

The same annotation treatment applies elsewhere:
- `CacheScheduler.scheduleCache` gets `@JvmStatic`.
- The companion `instance` on `ReferrerHelper` gets `@JvmStatic`.
- `JsAdHelper`'s companion functions get `@JvmStatic`.
- `JsAdHelper.contextRef` gets `@JvmField`.

I prefer this to rewriting Java call sites around `INSTANCE` or `Companion`, because it keeps those callers short. Any Java code that still uses `INSTANCE.` keeps compiling, since Java lets a static method be called through an instance reference.

A test should check that `checkInterval` behaves as its comment documents:
- With orderNumber 1 and interval 2, it hits at 1, 4 and 7.
- With interval 0, it always hits.
- With a negative interval, it never hits.

It should also check that the frequency round-trips through preferences.